Several view binding classes, this asset container binding among them, declare their child views in an order that does not follow the layout. The fields, the constructor parameters and the lookups in bind all use this order. When several views are missing, bind reports whichever it checks first, which is not necessarily the first one in the layout. The views should appear and be looked up in one consistent order, probably the layout's own order. That makes the classes easier to read against their layouts and makes the missing-view error predictable. Public field names and types must not change.

Right now AssetContainerBinding holds three children in this order: mineWealthEntrance as a WealthEntranceBinding, then mineGift and mineAccount as AssetEntranceBinding. bind resolves them in that same order through ViewBindings.requireChildViewById, using mine_wealth_entrance, mine_gift and mine_account. It then passes them positionally to the private constructor. The wanted order is mineAccount, mineGift, mineWealthEntrance. The other bindings I'm touching, such as ItemMallThemeBinding, FunRoomEntranceBinding and CardMsgBinding, each need their two views swapped in the same way. The layout files still need a look to confirm that this new order is the document order.

The order has to change in three places together: the field declarations, the constructor's parameter list and assignments, and the local lookups plus the constructor call in bind. If I only reordered the fields, the classes would still be inconsistent. A mismatch between the parameter order and the call is the real hazard. In ItemMallThemeBinding and the others the two parameters have different types, so the compiler would catch a slip. Here mineGift and mineAccount are both AssetEntranceBinding, so swapping them by mistake would compile and quietly wire the wrong view. I'll check each id against the name it is assigned to. The constructor is private and bind is its only caller, so no outside code breaks. Callers read the fields by name, so their behaviour stays the same.

The one visible behavioural change is in bind when more than one required view is missing. The exception now names whichever view is checked first under the new order, for example mine_account rather than mine_wealth_entrance. A test should bind a root that lacks all three children and assert which id is reported. It should also bind a complete layout and assert that mineAccount, mineGift and mineWealthEntrance each wrap the view with the matching id.